The main MIDlet class is hard to read and maintain because several names say the wrong thing. The command labelled by string 4 is called `newCommand` and the one labelled by string 1 is called `infoCommand`, though neither does what its name suggests. The SMS check has a flag named as if the number were invalid when it only means "starts with +". There are also unused locals, a redundant language re-creation and a duplicated command removal. Please make the names match what the code does and drop the dead code, keeping behaviour exactly the same.

The contact list screen builds its menu from a set of static `Command` fields. Two of them have misleading names. `newCommand` gets its label from `Language.getString(4)`, and its handler runs only when `screenState == 1`. `infoCommand` gets its label from `Language.getString(1)`, and its handler takes the selected contact and shows `nameAlert` with `Language.getString(25)` followed by the contact's name. From the labels and what the handlers do, these are the help action and the set-as-default action. The names `new` and `info` point a reader toward features that do not exist. I'm renaming them to `helpCommand` and `defaultCommand`. I'm not changing any label index, priority or command type.

These fields are used in several places. They are constructed in startup, added to `contactList` at startup and again in `setState` when returning to the main list, compared in `commandAction`, and removed in `removeScreenCommands`. Every one of those uses has to change together, and the order in which commands are added stays as it is. `removeScreenCommands` currently calls `d.removeCommand(newCommand)` twice. Removing a command that is not present does nothing, so I can drop the second call without changing behaviour.

The SMS send path, under `sendCommand` with `screenState == 8`, sets `isNotPhoneNumber` to true when the number starts with "+". It then uses that flag only to begin the digit loop at index 1 instead of 0. The name reads as the opposite of its meaning, so it becomes `startsWithPlus`. The empty-string check, the `+` test and the digit loop keep the same logic. On the about form, the `StringItem` called `doNotReply` actually holds the company names, so it becomes `companiesItem`, with the same text, font and layout.

Next is the dead code. `tempContactName` is assigned from `contactNames` inside the flag-image loop but never read. `vectorSize` is computed in the custom-items display but never used, because iteration goes through an `Enumeration`. In both the delete-item and edit-item handlers, `index` is set to 0, then set to `ind`, then copied into `selectedItemIndex`. Assigning `ind` directly gives the same result.

The one edit that could change behaviour is removing `language = new Language();` just before `language.load()`. I'm only willing to remove it if the `language` field is already given an instance somewhere, for example at its declaration. Otherwise `load()` would throw a null pointer exception at startup. I still need to confirm that initialisation before removing the line. If it exists, re-creating the object here is redundant, and `Language.getString` is static anyway.

No test harness covers this MIDlet, so the check is manual and behavioural. The contact list should show the same commands with the same labels in the same order, both at startup and after coming back through `setState`. Choosing the string-4 command on the main screen should run the same flow as before. Choosing the string-1 command should still show the alert with the selected contact's name. Sending an SMS should reject an empty number and non-digit characters, and should still accept a single leading "+". Deleting or editing a custom item should target the same entry. The app should start without an exception from `language.load()`.